In the group members list, each member's role (permission type), join time and group member tag are sometimes wrong. They get attached to the wrong person: one member shows another member's role or tag. This seems to happen when the order of the member feeds differs from the order of the group card list, for example after the members are sorted. Each member should show the permission type, create time and tag from that member's own card entry. A member with no entry should fall back to permission "3" and empty values rather than borrowing someone else's.

Today the presenter builds each ParticipantMemberBean by walking sortMembers by index i. For every member it reads outputFormBean.get(i) for the permission type, create time and group member tag. Every other field comes from the TNPFeed at the same index. The comment in the loop states the assumption outright: both lists are read at the same index. Nothing guarantees that. The name sortMembers suggests the feeds have been reordered, and the card list may also hold a different number of entries. When the order diverges, a member gets a neighbour's role and tag. When the card list is shorter, get(i) can probably run past its end.

The card entries carry getCardFeedId, and each feed's getFeedId is what the bean uses as its card id. So the right pairing is by id, not by position. I'll add a small static helper. It scans the card list for the entry whose getCardFeedId equals the feed's id, using TextUtils.equals so a null id does not throw. If it finds nothing, it returns a fresh empty TNPGroupCardOutput. Because that object's getters are then probably null, the existing fallbacks still apply: "3" for permission and empty strings for create time and tag. That keeps the null handling in one place instead of adding a second missing-entry branch. I'll look the card up once per member and reuse it for all three fields. I'll also rewrite the loop comment so it no longer claims index alignment.

I could build a map from card feed id to card once before the loop. That would avoid an O(n²) scan. Group member lists are likely small, though, and the linear scan keeps the change local and easy to read. A map would also force me to choose what happens when two entries share an id, and the linear scan simply takes the first one. If large groups turn out to matter, the map is an easy follow-up.

A test should feed the presenter a card list whose order differs from sortMembers. It should check that each bean's permission type, create time and group member tag match the card with the same feed id. It should also give one member no matching card and check that this bean gets "3" and empty strings.